LogisticsLocationDetailsViewModel and the app's other view models are built with @Inject constructors, but screens can't obtain them through Hilt's default view-model factory. Screens should get these view models, with their repositories and SavedStateHandle injected, without hand-written factories.

LogisticsLocationDetailsViewModel takes an ACLocationsRepository through an @Inject constructor and extends ACViewModel. Hilt only generates the view-model factory binding for classes that carry @HiltViewModel. Without that annotation, a screen asking for this view model through Hilt's default factory probably fails at runtime, because the view model has no default constructor. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a ViewModelProvider.Factory for each screen. The existing @Inject constructor already states the dependencies, so a factory would only duplicate them.

The same annotation goes on the other view models in the app. That includes the ones that take a SavedStateHandle, such as ACRentFinishedViewModel, which Hilt fills from the navigation arguments. The hosting activity or fragment still needs a look to confirm it is marked @AndroidEntryPoint and gets the view model through Hilt. ACLocationsRepository must also have a binding. A test should check that the Hilt graph builds and that the screen receives this view model with the repository injected.